Calling TrackingEvent.getContent(uid) more than once stacks the uid into the stored URL, so later calls give "x=uid77&y" instead of "x=uid7&y". Text after a second "=uid" is dropped too. Each call should insert the uid once after the first marker and leave the stored content unchanged.

Today getContent splits content on "=uid" with no limit, joins the first two pieces around the uid, and writes the result back into the content field. That write-back is why a second call finds the marker again and inserts another uid. The unlimited split also throws away every piece after index 1, so "a=uid&b=uid&c" loses "=uid&c". A marker at the very end fails as well: the trailing empty string is removed, so index 1 is missing and the call throws. I will return the joined string instead of assigning it, and split with a limit of 2 so the whole remainder is kept and a trailing empty piece survives. The DevLog call and the path without a marker stay as they are.

ImpressionObject.getContent and Linear.getClickThrough use the same pattern, so they need the same fix and matching doc comments. Tests should cover: repeated calls return identical results, the stored content is unchanged, "x=uid" with "7" gives "x=uid7", and a second marker is kept.